The view binding classes in this module, including DailyTrainScoreDialogBinding, refer to androidx.annotation.i0, androidx.annotation.j0 and androidx.viewbinding.b_2. These names are unclear to anyone reading the code. They also do not match the AndroidX API that every other AndroidX project uses, so the classes are hard to read and hard to check against the library. The bindings should use the standard nullability annotations and the standard view binding interface. The nullability contract of every field, method and parameter should stay exactly as it is now. The result should read like ordinary AndroidX view binding code.

DailyTrainScoreDialogBinding implements an interface named b_2 and marks its members with @i0, plus one @j0. Its root is a FrameLayout and it has five required children: ibClose, ivAnimator1, ivAnimator2, ivMedal and llAnimator. Every field, the private constructor's parameters, getRoot, bind and both inflate overloads carry @i0. The only @j0 is on the nullable parent of the three-argument inflate. From that usage, i0 marks not-null and j0 marks nullable, and b_2 is the view binding contract that getRoot overrides.

The cause is naming, not behaviour. The imports point at unclear identifiers where the AndroidX ones are expected. A reader has to infer their meaning, and tooling that understands androidx.annotation.NonNull and Nullable may not recognise these. The fix is a one-to-one rename: i0 becomes NonNull, j0 becomes Nullable, and b_2 becomes ViewBinding. I keep the mapping exact so each member's nullability stays the same. The parent stays the single nullable parameter, because the one-argument inflate passes null for it along with attachToParent false.

I could instead wrap or alias the odd names to keep the import lines untouched. That would leave the confusion in place and add an indirection layer that nothing needs. Changing the references directly is smaller and clearer. I leave the bodies of bind and inflate alone. That covers the per-view id lookup that stops at the first missing view, the NullPointerException built from "Missing required view with ID: " and the missing id, and the inflate-detached-then-optionally-attach logic. None of it depends on the annotation names.

The same rename has to go through every other binding class that uses these names. ItemFreetopicParentBinding, VideoClassFragmentBinding and FragmentCourseGuideBinding follow the identical pattern, and probably more bindings in the module do too. After the sweep, I still need to confirm that androidx.annotation and androidx.viewbinding are actual dependencies of the module. I also need to check whether anything else in the project still imports i0, j0 or b_2, or refers to a binding through the b_2 type. If something does, removing the last users would break compilation there.

The annotations carry no runtime behaviour, so there is little new to test. The module should compile with each binding still satisfying ViewBinding, and getRoot should still return the FrameLayout root. A test should show that bind on a fully populated layout fills all five fields. It should also show that bind on a layout missing a child still throws NullPointerException naming the first missing id in field order. Finally, inflate with a null parent and attachToParent false should still return a working binding.